When a language is picked in settings, the device country reported by the location lookup comes out blank or wrong. The app's resources then carry only the chosen language and no country. The country should always follow the device's own system locale, whatever language the app shows, so region-specific content stays correct.

Today LocationRepository holds the application context and reads the country from that context's resources configuration. Those resources carry the app-level language chosen in settings, with no country, so `location` loses the device region. Because the repository is a singleton, it also keeps the first Context it was built with. That is why the test base resets the private `instance` field by reflection before each launch: otherwise an earlier test's application and locale would leak through. I'll read from `Resources.getSystem().configuration` instead, which reflects the device locale no matter what the app overrides. `Locale.getDefault()` stays as the fallback.

With no context kept, the constructor takes nothing. `getInstance` still accepts a Context, marked unused, so callers don't change. The singleton no longer holds per-test state, so the reflective reset in `launch` can go. A test should check that picking a language in settings leaves `location` reporting the system country.